The struct code serializes through stream classes and methods named c, b and a. They say nothing about their role, so it is hard to tell a write from a read, or a field from the struct's start or end. Every struct, HMoneyFlowTrend included, should use descriptively named stream types and calls, with the encoding left exactly as it is.

Right now HMoneyFlowTrend.writeTo takes a com.velrodor.taf.wup.jce.c. It calls a(_jce_double_precision_) to open the struct, a(value, tag) for fMainMoneyInflow under tag 1 and fMainMoneyAllInflow under tag 2, and b() to close. readFrom takes a com.velrodor.taf.wup.jce.b. It calls c() to open, a(current value, tag, false) for each field, and b(), which returns the precision flag. One letter names different operations depending on arity and the class it is on, so these bodies take effort to read. The stream classes are being renamed to JceOutputStream and JceInputStream, with beginStruct, write, read and endStruct, so every caller has to move with them.

I only rename things here. Tags, field order, the false "not required" argument and the handling of the precision flag all stay the same. Other structs get the same treatment. The token request and response structs and the SMS response struct use readString for string fields, while HMFlowTrend, SPushMFlowReq and SL2Dynamic use read. The remaining callers probably still need a look. A test should check that writeTo followed by readFrom round-trips both fields and _jce_double_precision_, and ideally that the encoded bytes match what the old calls produced.